When someone edits a person's authentication and uploads a new ID card front or back, the stored policy image is sent in its place, so the new photo is silently ignored. A newly uploaded image should replace the stored one for that side.

In EditPersonFragment, the call to viewModel.personOrFirmAuth chooses each ID card side by first checking policyModel. It uses urlRear or urlFront only when policyModel?.idCardBack or idCardFront is null or empty. So once a policy already holds an image, re-uploading that side does nothing. The user sees the new photo, but the old one is submitted. The comment above the call says the same thing, that the stored image wins.

I will flip the priority for each side separately. The fresh upload is used when it is non-empty, and the policy value only as a fallback. Each side is still decided on its own, so replacing just the back keeps the stored front. The `!!` stays: if both the upload and the policy value are missing for a side, it still throws. That precondition does not change, so I only reword the comment to match the new priority. Tests should cover four cases: a new upload overriding an existing policy image, the fallback when nothing is uploaded, a mixed case where one side is replaced and the other kept, and the exception when both sources for a side are null.